The parameter names in the form data provider interface do not match what the parameters mean. Examples are `byFilter`, `domestic`, a `senderData` argument to `insertCompanyData`, and a bare `id`. Callers and implementers are misled about what to pass. The names should say what the values actually are, and behaviour should stay the same.

In `FormDataProvider`, several parameter names do not fit the values passed in. `getCities(boolean byFilter)` and `createNewCityDialog(boolean domestic, ...)` both probably take a flag that says whether the request comes from the sender form, so I'll call both `senderForm`. `insertCompanyData(CompanyData senderData)` accepts any company's data, not only the sender's, so `companyData` is the accurate name. In `editCompanyData`, the bare `id` should be `companyId`. This matches the DAO layer, where `editCompanyData` and `deleteCompanyData` are being renamed to use `companyId` too.

Java does not use parameter names for call or override resolution, so renaming them in the interface changes no signature and no behaviour. Implementing classes should still be updated to use the same names, and I need to look at them, along with any Javadoc that mentions the old names. Since nothing changes at runtime, there is nothing new to test. A compile plus the existing tests is enough to confirm the change.